Dp-to-pixel conversion is spread across several utility classes: DimenUtils in one spelling (dp2px), DimenUtils in another (dpToPx), and ScreenUtils. Fragments should use one consistent helper for dp conversion, so padding code reads the same everywhere and duplicate helpers can be retired.

UserActivitiesFragment turns clipToPadding off and sets a 48dp bottom padding on its RecyclerView, so the last row can scroll clear of whatever overlays the bottom of the list. It converts the 48dp through DimenUtils.dp2px. Neighbouring fragments do the same job through other names. ActivitiesFragment calls DimenUtils.dpToPx and CommentRepliesFragment calls ScreenUtils.dpToPx. The behaviour is the same conversion, but the call sites point at different places. I am standardising on SystemUtils.dpToPx(Context, float) for all of them. That means swapping the import and the single call here, and keeping the 48.0F value and the clipping behaviour exactly as they are.

This is part of a broader consolidation. ArgumentUtils calls are also moving to BundleUtils in other fragments. So every remaining reference to DimenUtils and ScreenUtils across the project still needs a look before those classes can go. I also need to confirm that SystemUtils.dpToPx rounds the same way dp2px does, or the padding could shift by a pixel. A small test converting a known dp value at a fixed density would pin that down.